Observing an asset's video batch generation state currently runs its own inline query inside VideoBatchStateDaoImpl.observe. A copy of the same read also sits, unused, in a set of query cases that is kept out of the build. The read should live in one place that the build actually compiles, and the observed flow should behave as it does today: one row per asset, or null when the asset has none.

Right now observe(assetId) builds a lambda that prepares "SELECT * FROM video_batch_generation_state_per_asset WHERE asset_id = ?", binds the id, and steps once. It returns null when there is no row. Otherwise it builds a VideoBatchAssetState from asset_id, state and a null-checked error_message, then closes the statement in a finally. A case 3 that does the same read exists in DatabaseQueryFunctionOlder, but nothing creates it and it stays out of the build. DatabaseQueryFunction already dispatches on caseId for queries such as case 16, so I move case 3 over unchanged and have observe pass new DatabaseQueryFunction(assetId, 3) to FlowUtils.createFlow. I choose this over keeping the lambda because the compiled class is clearly where these queries are meant to live.

Two edge cases need to behave as they do now. If more than one row matches, only the first is read. Only error_message is checked for NULL. The older class's header comment has to drop 3 from its list of unused cases, and its case 3 goes away. A test should pin down three results from observe: null for an unknown asset, a null errorMessage when that column is NULL, and a non-null errorMessage when it is set.